When a VirtualAccountData object is passed through a Parcel, for example between activities or when saved state is restored, the copy comes back with every property null. The account id, create and inactive dates, status and vrm should survive the round trip, so that screens receiving the object can show and use the real account details.

Right now writeToParcel only writes a marker int of 1. Creator.createFromParcel reads that int and returns a new, empty VirtualAccountData, so anything parcelled loses account_id, create_date, inactive_date, account_status and vrm. The class doc comment even says so. It also implements Serializable, so it would be tempting to work around this by passing it as Serializable. But callers that treat it as a Parcelable would still get an empty object, so the real fix belongs in the parcel methods themselves.

I keep the marker int so the layout stays consistent with what createFromParcel already consumes. After it I write the five strings in a fixed order and read them back in exactly that order. writeString and readString handle null, so unset properties stay null. I also update the doc comment. A test should put a fully populated object through a Parcel and check each field, and do the same with some fields null. If the class has other properties that these methods do not write, they probably still need a look.